The pull-to-refresh test checks that pulling up at the bottom loads more rows and pulling down at the top reloads the first page. It never checks that the view springs back to rest afterwards, so a header or footer left stuck open would still pass. Its drag also goes through the whole activity window, which ties it to where the view sits on screen. The test should check that the view returns to its resting scroll position after each gesture, and its drag should exercise the pull view itself.

Today `drag` takes the activity and the view. It finds the view's position with `getLocationInWindow` and adds it to the start point. The start is a quarter of the height down for a downward pull, and height divided by 1.33 for an upward one. It then sends DOWN, MOVE and UP events through `activity.dispatchTouchEvent`. Whether the gesture reaches `pull` therefore depends on the window layout, the activity's dispatch and the window offsets Robolectric reports, none of which this test is about. After each drag it waits for the adapter count to change and checks the last row. It never checks that the pull view scrolls back to zero, and a refresh that finishes with the header or footer still showing is exactly the bug a user would notice.

I'll send the events straight to the view with `view.dispatchTouchEvent`, in the view's own coordinates. That is also how the new goods test drives `PullToRefreshListView`. The start x is half the width. The start y is a quarter of the height for dy > 0 and three quarters for dy < 0, so a 400-pixel pull has room to move away from its edge. The `Activity` parameter and its import go away. I'm not changing the path of offsets, so dispatching through the activity's decor view stays unused. The point is to test the widget, not window routing.

After the load-more wait I'll assert that `pull.getScrollY()` is 0 and that the last row is "8001". After the refresh wait I'll assert the same scroll reset and that "8001" is gone. That pins down the rest state in both directions. These checks run after `StandIn.waitFor`, so any reset animation has probably had its looper time through the idle inside `drag` and the wait. That timing still needs a look if the assertion turns out flaky.